The studio screen's "select source" callback and the Compose lambdas around it use home-grown callback types, Action with run() and a separate Unit, instead of the standard Kotlin function types. Callers that expect Kotlin's Function0 and kotlin.Unit cannot accept them. They should be interchangeable with the rest of the UI layer.

Right now SelectSourceTab implements Action and exposes run(). It writes the source index into scrollTarget and then switches to the SOURCE tab, and it makes no range check. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. ComposableLambdaImpl, SwitchLambda and KeyEventHandler now cast callbacks to Function0 and pass them on or call invoke(), and PressableModifierNode takes a Function0 onClick. Once that happens, a SelectSourceTab handed to any of them as an Action no longer fits the Function0 that they expect.

The clean fix is to implement Function0 directly and rename run() to invoke(), not to keep an adapter that wraps Action. Adapters would leave two parallel callback types in use. The body stays as it is: the index is still written before the tab switch, so SOURCE opens on the target image. Any other code that still calls run() or imports unnamed.Unit needs a look. A test should pin down that invoke() sets scrollTarget before the tab changes to SOURCE.